The wallet jobs test covers a deposit, a withdrawal, a transfer and the main-screen balance. Nothing checks the history screen, which is where a user looks back at past bets. It needs a test where a signed-in demo user places a bet, opens the history screen, finds that bet in the list and taps its row, and then lands on the bet's detail screen. Without this, a break in the history list or in the step from a row to its detail goes unnoticed, even though users depend on that path to check their bets.

Today the test class drives a signed-in user through the wallet screens with the AppHost helper. It opens the wallet screen with openWalletScreenSignedIn, acts on the views, calls settle, and then asserts on host.current and walletBalance. The transfer test already ends on HistoryActivity, but it only checks which activity is showing and the wallet balance. No test reads the history list or taps a row, so the path from a row to the order detail has no coverage.

For the list to hold a row, the user first needs a bet on record. I could place one through the betting screens, but that brings in UI unrelated to history. It is simpler to call BetApi.placeBet through ApiClient.create, the same way the test already reaches BankApi. I build a PlaceBetParam with a game code, a single round of number 1234 with a sub total of 10000, and an amount of 10000.0, then block on the result. Next I start HistoryActivity from the current activity and settle.

The history screen probably keeps its list inside a pager, so I have no direct handle on it. I walk the decor view tree for RecyclerViews and take the first one that is shown and whose adapter is a HistoryAdapter. Filtering on the adapter type and on isShown keeps me from picking up another list, or a list on a page the pager has not brought on screen. Matching by view id would tie the test to one layout and would probably fail when the pager holds several pages with the same id.

The hard part is layout. Under the default Robolectric screen, the pager (tab_pager) gives the history page 200 px, and the date filter uses all of it, so the RecyclerView lays out no children. I set a Config qualifier of w411dp-h891dp-xxhdpi so the test runs on a phone-sized screen. As a fallback, if the list still has no children, I measure it at its own width with an exact height of 1000 and lay it out. That gives it room for its first row without touching app code. I only do this when childCount is 0, so a list that already laid out rows is left as it is. I will explain the reason in a comment, because forcing a layout like this looks odd without one.

Then I take the view holder for adapter position 0, click its item view, settle, and assert that host.current is an OrderDetailActivity. The failure message names the current activity, as the other tests do. The non-null assertions on the view holder and on the current activity mean that an empty list fails loudly instead of passing by mistake. The class doc comment also needs to mention the history job. I need new imports for ViewGroup, RecyclerView, HistoryAdapter, BetApi, OrderDetailActivity, PlaceBetParam and Config. No production code changes.